The report view control has nowhere in the string registry to get the text it shows to the user while a report is opened. It needs a title and a message for the "opening report" state, and three error texts: the download failed, opening failed, or no application that can view the report was found. Without registry entries for these, the control cannot show localizable feedback through the normal resource mechanism the way other controls, such as the combobox, do.

Each control in the registry, for example ComboboxControl with its NoneItem, holds a group of static nested classes, one per user-visible string. Every entry implements Rst and Rst0. It has a static rid that starts at -1, an rstGet factory, a static Mst() that builds an Mst from the rid with no arguments and no format operations, and an instance MstI() that delegates to Mst(). Nothing like this exists yet for the report viewer, so its dialog texts have no keys to resolve against.

I am adding a ReportviewControl group next to ComboboxControl, with five entries: OpeningReportTitle, OpeningReportMessage, OpeningReportErrorDownloading, OpeningReportErrorOpening and OpeningReportErrorNoApplicationToViewFound. I am copying the existing per-entry pattern exactly instead of inventing a parameterized variant. The resource loader probably finds classes by structure and assigns rid at runtime. None of these strings take arguments, so the empty Object and Fop arrays fit. If the error messages later need a filename or cause, the entry would need arguments, but I am leaving that out for now.

The rid values stay at -1 until something assigns them. So the matching resource text for each new name still has to be added wherever the registry is filled, and I need to check how that lookup maps class names to entries. The report view control itself also has to use these classes. A test should confirm that all five resolve to a non-negative rid after initialization, and that MstI() returns an Mst with that rid and empty arguments.